The user profile screen and other screens across the app refer to their layouts, menus, dimensions, colors, drawables and strings by raw integer IDs, such as 2130968610, and not by their resource names. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the IDs get reassigned. The wanted outcome is that every resource lookup uses the named resource, so the code reads clearly and keeps pointing at the right layout, title, badge or color after resources change. What the screens show should stay exactly as it is.

Right now UserActivity passes bare integers to setContentView, toolbar.inflateMenu, getDimensionPixelOffset and getString. The same holds for the admin badge, the header heights, and the tab titles in the pager adapter's switch. Those titles are chosen by position and by whether UserSession says the viewed user is the current one. Nothing in the code says which resource each number stands for. Generated IDs are only stable for one build of the resource table, so any new string or layout can shift them. The activity would then inflate the wrong layout or show the wrong text, and neither compiler nor lint would complain.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_user, R.menu.user_toolbar, R.dimen.user_header_max_height and user_header_min_height, R.string.badge_admin, and the six tab title strings. I don't want to wrap them in constants or a lookup helper. R fields are already the named constants, and the same treatment has to run across many files, including TabsPagerFragment, TabNavigationActivity, the login, reset-password and settings fragments, InviteDialog and GamesHeadersAdapter. Files outside the com.brilalia package need an import of com.brilalia.R. For UserActivity I still need to check whether R resolves without one, and I need to confirm that every name I pick actually exists in the resource XML.

The delicate part is getting each mapping right and not changing behaviour along the way. The tab switch must keep its logic. Position 2 and any higher position share the default "info" title. Each case keeps the same order of current-user and member variants, and the min/max header pairing must not get swapped, because minHeaderTranslation is derived from maxHeaderHeight and minHeaderHeight. The admin badge still appears only when user.isAdmin is set.

A test should open the profile of the current user and of another user and check all three tab titles. It should confirm the admin badge text appears for an admin, and that the collapsed header translation equals the minimum height minus the maximum height. A build with resources added would also show that the screens no longer depend on specific numeric IDs.